On the add-approval screen, the attachment sections for videos, images and files no longer respond correctly to taps since the list items got a new shared layout. Tapping the empty "add" cell should open the picker sheet. Tapping an uploaded video should play it, and tapping an uploaded image should open the image viewer. Each item's delete button should remove it, and tapping a file row should update its state. Right now these actions do nothing, so users cannot attach, preview or remove files while they build an approval.

The three item-child click listeners in this fragment still match the view IDs of the old item layouts. The video grid checks for `dutyFile_add` to open the ActionSheet with `status = 0`, for `dutyFile_video` to play through `TransferPlayer`, and for `ic_del` to remove an entry. The image grid does the same with `dutyFile_add`, `dutyFile_image` and `ic_del`, and the file list uses `ic_del` and `dutyFile_state`. The item layouts now use a single `image` view for the cell content, `image_delect` for the delete button, and `ll_layout` as the file row container. Because of that, none of these branches match and taps fall through silently.

The new layout no longer has a separate add view, so the placeholder cell has to be told apart by its data rather than by its view ID. The placeholder is the `new DutyFile()` appended at the end of the list, which has no URL. I therefore check `view.getId() == R.id.image` together with `getUrl() == null` first, to open the picker, and send every other `image` tap to play or preview. The order of the two branches matters. If they were swapped, the placeholder would reach `TransferImage` in the image grid and do nothing in the video grid. The video branch keeps its own `getUrl() != null` guard, which becomes redundant but does no harm. Adding a marker field or keeping an invisible add view in the layout would also work, but the URL check uses what the list already encodes. The existing comment on the image viewer already relies on the placeholder being last.

One edge case needs a look. The delete logic decides whether to re-add a placeholder by looking at `getLoaclPath()`, not the URL. An entry that has a local path but no URL yet, for example one still uploading, would now be treated as the placeholder when tapped and open the picker. I need to confirm when the URL gets set. The adapters also have to register `image`, `image_delect` and `ll_layout` as child-click views, probably in their convert methods, otherwise `onItemChildClick` never fires for them.

A test should check the following. Tapping the trailing placeholder opens the sheet with the right `status`. Tapping a video with a URL plays it, and tapping an image with a URL opens the viewer at that position. The delete button removes the entry and re-adds a placeholder only when the new last entry has a local path and the list is under 6. Tapping a file row without a URL clears its play flag and refreshes that item.